The centre picker callback, like several other screens, calls helpers with unclear names such as `m_2.m`, `m_2.i`, `qc.c_2.j` and `x.d_2.h` for null checks and for starting the time-slot fetch. Nobody reading the class can tell what these do without chasing them down. Each call should instead name the standard Kotlin runtime or coroutines API it stands for. Behaviour must stay exactly the same: the same argument checks, the same dialog dismissal, and the same background fetch in the view model's scope. That way the selection flow can be understood and maintained.

Today `CenterSelectCallback` uses four opaque helpers. In `onCancel` and `onCenterSelected` it runs `m_2.m(item, …)` on the incoming item. `bindCenter` does the same for the binding object, and `m_2.i(nameText, …)` checks the `TextView` pulled from the binding. `onCenterSelected` then dismisses the dialog and calls `qc.c_2.j(x.d_2.h(viewModel), null, 0, new TimeSlotsCoroutine(viewModel, null), 3, null)`. Finally it calls `clearTexts()` on the view model. The existing comment already explains that call: it starts the time-slot fetch in the view model's scope, and the `3` is a default-argument mask covering the `null` and `0` before the coroutine. So the helpers are the Kotlin parameter and expression null checks, `getViewModelScope`, and coroutine `launch`. The only problem is that nothing names them.

I'll use the real names. The argument checks become `Intrinsics.checkNotNullParameter`, and the binding-field check becomes `Intrinsics.checkNotNullExpressionValue`. The existing message arguments from `pu1onjrnj4u1on850v78eh001a` stay exactly as they are; I won't touch or interpret those strings. For the launch, I could keep the mask-style call on a named synthetic overload. Instead I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and spell out what the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads directly and doesn't depend on a bitmask convention. The mask comment will then describe arguments that are no longer passed, so it probably deserves a look afterwards. The now-unused `r.m_2` import goes away, and the new imports come in.

The edge cases are about keeping behaviour the same. A null item must still fail fast in both callbacks before anything else runs. In `onCenterSelected` that means the check still happens before `dismiss()`. Ordering also matters there: dismiss first, then launch, then `clearTexts()`. The launched request is still not awaited, so `clearTexts()` may run before the slots arrive, just as it does now. `binding.h()` stays untouched, since its purpose is unclear and out of scope. The same substitution is going on in the appointment form binding, the OTP verification binding and the health check-in fragment. There the other helpers become `StringsKt.trim`, `StringsKt.startsWith`, `Intrinsics.throwNpe` and `CollectionsKt.listOf`. I should keep the launch form consistent across all of them.

A test should pin down three things. First, `onCancel` and `onCenterSelected` reject a null item with the same exception type as before. Second, `onCenterSelected` dismisses the dialog, starts `TimeSlotsCoroutine` on the view model's scope without blocking, and then calls `clearTexts()`. Third, `bindCenter` writes `center.getName()` into `nameText`. A Robolectric or view-model test with a test dispatcher can check that the coroutine is launched exactly once per selection.